Screens that the Robolectric tests start are never ended. Work bound to them, such as loads, polling and timers, keeps running after a test finishes and posts into the next test. That makes tests flaky and lets one test disturb another. Every screen a test opens should end when that test ends.

Right now MapTabsTest's mainScreen, like the other tests and the shared helpers (signInToMain, follow, openVariant), calls Robolectric.buildActivity directly and then drops the controller. Nothing keeps the controller, so nothing can destroy the activity at teardown. Anything those activities scheduled can therefore still land in the main looper during a later test. The shared helper file is the right place to fix this. A launch wrapper there builds the controller the same way Robolectric.buildActivity does and records it. An endScreens function closes the recorded controllers newest first, clears the list even if a close throws, and then idles the main looper so the posts that closing triggers run now.

Every direct buildActivity call has to move to launch, including in MapTabsTest, where the Robolectric import goes and the launch import comes in. Otherwise some screens escape cleanup. Something still has to call endScreens after each test, probably a shared rule, and I need to check that it is wired in. A test should show that a screen started with launch is destroyed once the test ends.